Injecting QueueListFragment through dagger-android does not work: its injector module does not register the fragment's subcomponent builder under any fragment key, and the builder is not declared as the subcomponent's builder. QueueListFragment needs to receive its dependencies the same way other fragments do.

AllFragmentsModule_ContributeQueueListFragmentInjector binds QueueListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds @IntoMap, but the binding carries no map key. A multibinding into a map needs a key annotation, so Dagger probably rejects it at compile time. Even if it got through, the dispatching injector looks factories up by fragment class, so QueueListFragment would never be found. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not know how to create QueueListFragmentSubcomponent.

I add @FragmentKey(QueueListFragment.class) from dagger.android.support, because the factory type is bound over Fragment and the support injector expects that key type. A framework fragment key would not match. I also mark Builder with @Subcomponent.Builder. No other file needs changing, although the parent component should still be checked to confirm it lists this module as a subcomponent. A test should build the graph and confirm that QueueListFragment's @Inject fields are populated after AndroidSupportInjection runs.